With every location provider switched off, opening the multiple-placemarks map screen fails as soon as it tries to start location updates. The screen should still open and show its placemarks without location updates, as the other map screens should too.

Right now initializeGPS builds a fine-accuracy Criteria and asks getBestProvider with enabledOnly set to true. It then passes whatever comes back straight into requestLocationUpdates with 1000 ms and no minimum distance. When the user has every provider turned off, getBestProvider returns null, and requestLocationUpdates with a null provider probably throws, taking the screen down on resume. The simplest fix is to skip the request when no provider is found. I'd rather not force a specific provider like GPS, because that provider may also be off, and the map can still work without a fix. onPause removes the listener unconditionally, which is probably harmless when nothing was registered, but I still need to confirm that. The next resume tries again, so turning a provider back on picks it up.

ActivitySelectOnMap and ActivityStaticMap have the same pattern and get the same guard. A test should disable location through the shadow LocationManager, start this screen, and check that it resumes without an exception.